cutString is meant to trim a string to at most a given number of bytes without breaking a character. It assumes every non-ASCII character takes two bytes, so UTF-8 text such as three-byte Chinese characters gets cut mid-character and comes back garbled. The cut should always land on a whole-character boundary.

Right now cutString counts the negative bytes among the first length bytes and drops one byte when that count is odd. That only works when every multi-byte character is exactly two bytes, as in a double-byte encoding. Under UTF-8, a Chinese character is three bytes and an emoji is four, so pairing negative bytes says nothing about where a character ends. Parity is the wrong signal. What matters is whether the byte at the cut position is a continuation byte (top bits 10). If it is, the cut sits inside a character. So I step back from index length while the byte there matches (b & 0xC0) == 0x80, and cut before the lead byte.

The walk stops when the index reaches bt.length, so a length equal to the byte count keeps the whole string. A length beyond the byte count still makes new String throw, and a null origin still throws. For valid UTF-8, index 0 is never a continuation byte, so the walk cannot go below zero. getBytes() uses the platform default charset, so this assumes that charset is UTF-8; I should check whether that holds everywhere this runs.

Tests should cover:
- ASCII input.
- Cuts that land in the middle of three-byte and four-byte characters.
- A cut that lands exactly on a character boundary.
- length equal to the byte count.
- length zero.